Saving a membership card for a grade that has no card yet reports failure and stores nothing. The save only works when a card row already exists for that grade, so a brand cannot set up cards for new grades. Saving should create the card when none exists. Separately, saving grade-upgrade info with a missing list should return a clear failure message, not crash.

The card save method runs appletVipCartPOMapper.updateByExampleSelective with the example it builds. It then reports success only when the returned count is non-zero. For a grade with no card yet, the update matches nothing and returns 0, so the user gets a failure and nothing is stored. The fix is to insert when the update touches no rows: call insertSelective on the same appletVipCartPO and reuse cont, so the existing success/failure branch still decides the response. The inserted row needs fields that an update never sets. I fill sysCompanyId, createDate, createUserId and createUserName from the signed-in sysAccountPO, using TimeUtils.getNowTime() for the date. That matches MbrCenterPictureServiceImpl, which takes ownership from the session, not the request. I still need to check that the PO already carries the grade and brand keys the example filters on, or the new row won't match later updates.

In updateVipCardUpGradeInfo, a VO whose getAppletVipCartPOList() is null slips past the null check, so I extend that check to return "会员卡等级说明数组为空". Tests should cover two cases. First, a save for a grade with no card inserts one row with company and creator set. Second, a second save updates that row and does not add another.